The static setup of SerialClassRegistry looks up every serializable type by a short string name such as "cb", "w" or "ff". Those names do not match the data classes the app now has, like BankLoanDto, CardsDto and DepositWithGroupInterestsDto. So registration fails, or points at the wrong type, and reading any stored or received record breaks. I want codes 1 to 56 bound to the real data classes, in a form the compiler checks, so a rename can't quietly break the mapping. The comment about code 56 should also name the method the DTOs actually have.

When the class initializes, SerialClassRegistry allocates 60 slots in serialCodes and serialClasses. It then calls registerSerialClass once per type code. Each call resolves its class with `cachedClassN == null ? (cachedClassN = loadClassByName("..."))`. Because static initialization runs only once, every cache field is still null at that point. So every line really calls loadClassByName with a short string whose meaning is unclear. If no class with that name exists, the code is left with nothing or with the wrong class. The DTOs in the package are now real named types (DepositsDto, DepositBalancesDto, ChequesDto, LoanListView, Account and the rest), so the registry has to point at them.

The fix is to name each class directly with a class literal. I could keep loadClassByName and just swap in the long names as strings. That would leave the same weakness: a typo or a later rename shows up only at run time, as a failed lookup during static init, and there it takes the whole registry down. A class literal is resolved by the compiler. It also makes the code-to-type table readable. I keep the cachedClassN fields and the ternary form so the edit stays one-for-one and nothing else that may read those fields is disturbed. Whether anything outside the initializer reads them still needs a look. If nothing does, they could be simplified later.

The mapping itself must be exact, because these codes are written to streams and stored records. Codes 1 to 23 map in order from BankLoanDto to DepositTransferDto. Code 24 stays unused. Codes 25 to 34 run from HelpDto to TransferStatusDto. Then come 43 ChequesDto, 44 BillDto, 53 IbanDto, 54 Currency, 55 DepositWithGroupInterestDto and 56 DepositWithGroupInterestsDto. Codes 55 and 56 are easy to swap because the two names differ by a single letter, so I check them twice. Code 3 goes to Account even though that class holds bill-payment entries. I keep the code and use the class as it is named, because the number is what the wire format depends on.

The comment before code 56 says the number matches what DepositWithGroupInterestsDto.getTypeCode returns. The DTOs expose getTypeId, so I reword it to that. Along the same lines, I'm confident code 9 really is CardsDto, and the comment still says so. I should check that each class's getTypeId agrees with the code it is registered under. A mismatch would make the writer emit one code and the reader resolve another.

Other things may need follow-up. Once nothing calls loadClassByName, it is probably dead and can go, but I'll search for other callers first. Every referenced class must exist in the package: Pan, Bill, ChequeLeaf, LoanPayment, SimpleMessage and the rest. Otherwise the build fails, which is exactly the point. Deposit itself is not registered, and it writes its parts through Serializer, so that should be fine. Still, I'll confirm that Serializer only resolves types through this table.

A test should load the registry and assert, for each listed code, that it resolves to the expected class. It should check that the unused codes (24, 35 to 42, 45 to 52) resolve to nothing. Where the DTOs expose getTypeId, it should check that a new instance of each registered class returns its own code, with 9 for CardsDto and 56 for DepositWithGroupInterestsDto. A round trip of a few DTOs, such as DepositsDto and CurrencyRatesDto, written and read back through Serializer, would cover the path that actually fails today.